When a user leaves the video player screen and comes back, for example by switching apps or locking the phone, the video web view is gone and cannot be used. The video should still be there after the player returns to the foreground.

PlayVideoActivity tears down its WebView in onStop. The code there stops loading and destroys the view inside a try block, and the comment says the WebView must not be used after destroy. The trouble is that onStop runs every time the activity goes to the background, but the activity instance stays alive. On restart it comes back with a destroyed WebView, so the video is lost. The teardown belongs to the end of the activity's life, so I'm moving the body to onDestroy and calling super.onDestroy() instead of super.onStop(). The try/catch and the stop-before-destroy order stay the same. Doing nothing in onStop means the WebView may keep playing audio while stopped. Pausing it there is probably worth a look, but that is a separate question.

For the test, I build the activity with a url extra pointing at the configured server's video/1. I run it through pause, stop, restart, start and resume. Then I assert through the Robolectric shadow that destroy was never called on the videoWebView.